The app's activities extend a project-specific compat base class, BaseActivity, instead of the platform activity. That adds an extra layer between our screens and Android. MainActivity and SplashActivity should extend the standard android.app.Activity directly, so they no longer depend on that compat layer.

MainActivity and SplashActivity both extend compat.BaseActivity. I want them to extend android.app.Activity directly. For both classes that means importing android.app.Activity, dropping the compat.BaseActivity import, and changing the superclass. The risk is anything these screens inherit from BaseActivity. Any helper methods or overridden lifecycle hooks they rely on would stop compiling or stop running. MainActivity is large, using the ad client, Firebase messaging, permissions and a WebView, so I need to check every call it makes through the base class. SplashActivity declares a final onCreate, which should still override Activity.onCreate cleanly.

Other activities probably extend BaseActivity as well and need the same switch. Once nothing refers to BaseActivity it can be deleted. I also need to check that the themes in the manifest still work for a plain Activity, since a compat base may expect an AppCompat theme. A smoke test should launch the splash screen, move on to MainActivity, and load homeUrl without crashing.